The AdUtilsTest check that a stored int lands in the plugin's "apexadx_sdk_plugin" preferences opens that file with a bare 0 for the mode. That hides the intent from readers and lint. The test should name the access mode explicitly and still verify the same value.

In AdUtilsTest, the shared-preferences test writes through TestSpUtil.setInt(app, "n", 3). It then reads the value back two ways: through TestSpUtil.getInt and directly through app.getSharedPreferences("apexadx_sdk_plugin", 0). The bare 0 is numerically the same as Context.MODE_PRIVATE. Behaviour is therefore correct, but the literal obscures what mode is meant and is the kind of magic number lint warns about. I'll replace it with Context.MODE_PRIVATE and import android.content.Context.

I'm not changing the assertion itself. It still expects 3 for key "n" in the "apexadx_sdk_plugin" file, so the test keeps confirming that the utility writes to that exact preferences file. The code under test probably opens its preferences with a mode too, and that still needs a look to make sure both sides agree. No new test cases are needed because the pinned behaviour is unchanged.